When the chat input popup is dismissed, the soft keyboard can stay on screen. Switching from the keyboard to the emoji grid also hides it unreliably. The keyboard should close every time the popup goes away or the emoji panel opens, so users don't have a stray keyboard left over the screen.

Right now `dismiss()` calls `super.dismiss()` first and only then asks `inputMethodManager.hideSoftInputFromInputMethod` to hide the keyboard, using `tipView`'s window token. That fails for two reasons. The first is ordering: once the PopupWindow is dismissed, its window is gone and `tipView.getWindowToken()` probably no longer refers to a live window, so the hide request goes nowhere. The second is the method itself: `hideSoftInputFromInputMethod` expects the input method's own token, not an app window token, and `HIDE_IMPLICIT_ONLY` means the call does nothing if the keyboard was shown with `SHOW_FORCED`, which the emoji toggle does. My fix is to call `hideSoftInputFromWindow` with flags 0 and to do it before `super.dismiss()`, while the token is still valid.

The emoji toggle branch has a similar flag bug. It passes `SHOW_FORCED` to `hideSoftInputFromWindow`, a show flag whose value equals `HIDE_NOT_ALWAYS`, so I change it to 0 so that an explicitly or forcibly shown keyboard also gets hidden. A test should check that the keyboard is gone after dismissing the popup and after switching to the emoji grid when the keyboard was first shown forced.